When a reading operation is cancelled, the reader's reset of a pending source-change download often does not happen. The reset does not fire on the right condition and does not find the open chapter's type-4 task. After a cancel, the view should drop that task, reset and repaint.

Today CancelHandler's cancel path checks bookModel.isBackProgress. It then builds the lock key with ReadingKeys.buildKey from offlineBookId, currentCateModel.sourceId, nid and type 4. The key is probably not the one the download side registers, so lockHolder.remove(key) likely misses. The reset then only goes through when there is no lock holder at all. I want the key built the same way the chapter cache task names its files: ChapterCacheTask.buildChapterFileName with bookModel.bookId, menuHolder.pageState.index, bookModel.readType and 4. I'll guard on bookModel.ready and clear that flag instead of isBackProgress.

A missing lock holder must still reset unconditionally. Clearing ready keeps a second cancel from resetting again until ready is set. Whatever sets ready elsewhere still needs a look. A test should register a type-4 task for the current page and check that cancel removes it, resets, repaints and clears ready. A second cancel should do nothing.